Edge, MapGraph and StreetNumber compile with a batch of needless warnings and oddities. Edge reaches its shared counters through `this`, which makes them look per-edge when every edge shares them. It also casts a value that is already an Edge and has a stray semicolon after a loop. The code should read clearly and compile cleanly, with exactly the same behaviour: the same `ordem` numbering and the same road ids for first and chained edges.

In Edge, both constructors use `this.iContadorArestas` and `this.iControleRoadID`. The comments call these a shared counter and the road-id source that chained edges copy without incrementing, so they are probably static fields. Reaching them through `this` draws a static-access warning and suggests to a reader that each edge has its own counter, which is the opposite of how ordering and road ids work. I'll refer to them by bare name so the sharing is visible. I won't turn them into instance fields, because that would reset numbering on every edge. The cast on `iterator.next()` in the overlap loop is redundant, since the code only compiles without it if the iterator is already typed to Edge. The `};` closing the while loop in the street-number distance walk is an empty statement, so I'll drop the semicolon.

The same cleanup applies elsewhere. MapGraph spells out the fully qualified Edge and Node in the PRTree generics and in saveGTI, where the simple names work. It also nulls a parameter after removing it, which has no effect outside the method. StreetNumber has a double semicolon, a pointless temp variable, and a `this == null` check that can never be true. None of this should change runtime results. A test should pin down that the first edge gets `ordem` 1 and a new road id one above the previous. Chained edges should get `ordem` 2, 3 and so on while keeping that same road id.